When a user buys an svip from the chapter pay panel, the analytics report sends the wrong page identifier. It passes the pay type's code where the page id belongs. The svip purchase should be reported with the chapter pay page's id, so the data is attributed to the correct page.

paySvip hands everything to the shared pay method. In the slot that the other callers probably fill with a page identifier, it passes PayConstants.CHAPTER_PAY.code, and then passes PayConstants.CHAPTER_PAY itself as the next argument. So the report probably records the pay code as if it were the page. Svip purchases from the chapter panel would then land under a bogus page value, or under one that collides with another page. The fix is to pass CHAPTER_PAY.pageId in that slot. I'd rather correct the single call site than change pay's signature to derive the page from the constant, because other callers may legitimately pass a page id that differs from their pay type's own.

Before settling, I still need to check the other pay callers in this class. If any of them also pass .code into the page slot, they have the same bug. A test should call paySvip and check that the page value reported equals CHAPTER_PAY.pageId, not CHAPTER_PAY.code.